The rainfall history queries (Search_XX_new) show wrong times. Every point on the chart or table has the month number where the minutes should be, so all readings from one hour collapse onto the same "minute". This happens in both the default last-seven-days view and the custom first/last time range view, for single and multi-sensor requests. It also affects the sibling CO2 and NO2 implementations. The times should show real hours, minutes and seconds, so that readings within an hour can be told apart and plotted in the right order.

Search_XX_new builds its output from a native SQL query that formats jctime with to_char(jctime,'yyyy-mm-dd HH24:mm:ss'). In this to_char style, mm means month and mi means minutes. So a reading taken at 10:45:30 in March comes back as "...10:03:30". The Java side has the same mistake. The SimpleDateFormat is built with "yyyy-MM-dd HH:MM:ss", and there capital MM is also the month, not minutes. I haven't traced exactly how sdf is used further down in each method. It is probably used to parse or format these jctime strings. If it parses them, a second month field in the minute spot would overwrite the real month, and a lenient parser would roll a value like 45 into later months or years. Either way, the minutes are lost.

The fix is to use the right minute token in both places: mi in every to_char call that builds the jctime alias, and lowercase mm in the SimpleDateFormat pattern. I'm keeping the output as a string in the same "yyyy-mm-dd hh:mi:ss" shape rather than returning raw timestamps and formatting them in Java. Consumers of the ALIAS_TO_ENTITY_MAP results probably expect the jctime key to hold that text, and changing its type would spread the change far beyond this bug. With this fix the string layout and the result keys stay exactly as they are. Only the minute digits change.

I need to be careful not to touch the other date tokens. The 'yyyy-mm-dd ' inside the subquery that finds the latest date, date(to_char(max(jctime),'yyyy-mm-dd ')), correctly uses mm as month and must stay as it is. The same goes for the yyyy-mm-dd date part of the main to_char. The between cast(:firstTime as timestamp) and cast(:lastTime as timestamp) filter never went through the bad pattern, so the rows selected don't change. Only how jctime is shown, and probably how it is parsed, changes. Each method has four copies of the SQL: the multi-sensor branch that splits on "*" and the single-sensor branch, for both the seven-day view and the custom range. All four need the fix.

The same copy-pasted query and SimpleDateFormat exist in no2jianceImpl and in the other jiangyuliangDao implementation, with the same four SQL copies and the same pattern string. I'll fix them together so the different sensor types agree. A project-wide search for 'HH24:mm' and 'HH:MM' is worth doing to catch any other copy of the pattern.

A test should insert a tab_jiangyuliang row with ifview=1 and a jctime whose minute differs from its month, such as 10:45:30 in March. It should then call Search_XX_new with and without firstTime/lastTime, for both a single name and a "*"-joined pair. It should check that the returned time reads 10:45:30 and that the date part is unchanged. A second row a few minutes later in the same hour should come back as a separate, correctly ordered time.